The ping job never reports completion. onStartJob returns true to keep the job open while the request runs, but nothing signals the system when the ping is answered. So the job lingers until it times out. It should end as soon as the response arrives.

Right now onStartJob builds an ApiRequestTask for the sync ping path, adds the auth token from SessionManager, starts it, and returns true so the job stays open while the request runs in the background. Nothing ever calls jobFinished, so the system probably treats the job as running until its own limit cuts it off. The fix is to give the task a JsonCallback that calls jobFinished with the job's parameters and no reschedule once the response comes back.

The task holds its callback only weakly. A lambda created inline and passed to setCallback could be collected before the reply arrives, and then the job would never finish. So I keep the callback in a final field on the service and store the params in a field that the callback reads. I set the params before setCallback and start.

I still need to check how the task behaves on failure. If it never calls back on errors, the job stays open in that case too.

A test should start the job, deliver a response through the callback, and check that jobFinished is called with the same params and false.